When a one-shot preview plugin callback is cleared after a result has been posted but before it is delivered, the result is skipped. Its device buffer is never released, so the buffer leaks. Pending results whose callback is gone should be dropped with their buffer freed, and a test should cover this.

The CameraSequence handler reads callbacks at delivery time. For message 2 it does nothing when mPreviewPluginCallback is null. The normal path copies the DeviceBuffer into a fresh array and releases it, but this early exit never releases the buffer in message.obj. Clearing the callback between posting and handling therefore leaves a plugin buffer allocated. The fix is to release that DeviceBuffer before breaking out. Releasing at the point where the callback is cleared would be harder, because the message is already in the queue. Releasing at delivery matches how the other path already frees the buffer. Case 1 hands the raw data to the shutter callback without a buffer, so I leave it unchanged and only extend its comment.

For CameraSequenceTest, I set a one-shot callback and issue TEST_COMMAND_PREVIEW_FRAME with arguments 5 and 9, expecting a return of 1. I then clear the callback and idle the main looper. The test asserts that the result count stays at 2 and that the shadow's plugin buffer at index 2 reports size 0, which shows it was released.